The nearby-people list uses each user's id as the row key for both the near and the far group. If the same id ever appears in both groups, the list ends up with duplicate keys, and a lazy list does not accept those. A stray overlap in the server's near/far split should not break the screen. Both rows should render, each with a stable key. The section label and the 50-entry cap notice should appear exactly as they do today.

Today `invoke` adds the near users with `scope.items(near, key = { it.id })`. If far is non-empty, it adds a header item (only when near is also non-empty), then the far users with the same `it.id` key. The comment there states the assumption outright: ids must not repeat across the two groups. Nothing enforces that. The split comes from `outOfRange` upstream, so a user who lands in both lists produces a duplicate key and the lazy list rejects it.

I could deduplicate, but that would quietly drop a row, and I would have to decide which group wins. Giving the far group its own key space is simpler and keeps the data as delivered. Far keys get a prefix through a `nearbyFarKey()` extension. Near keys come from a shared key function. Both groups switch to the index-based `items(size, key) { i -> … }` form, with the row content held in small content objects built once per `invoke`. That also removes the `items` extension import. I still need to check that the near key format cannot collide with the prefixed far one. The header call is renamed to `NearbyCountLabel`. The cap notice now reuses `lambda_4` from the singleton object, which loses its `$` name in this same change, as the back and refresh buttons do with `lambda_2` and `lambda_3`. The cap condition stays `list.size >= 50` on the `Loaded` state.

A test should put one id into both near and far and check that the list composes with two rows and no exception. It should also check that keys stay stable across recomposition. The header should appear only when both groups are non-empty, and the cap notice should appear at exactly 50 entries.